In the video player, if playback is paused and the seek bar is dragged to a new point, pressing play resumes from where it was paused, not from where the bar was dropped. Play after a drag while paused should continue from the dragged position, the same as forward and rewind already do.

Today onStopTrackingTouch turns the bar's progress into milliseconds with PlayerTimeFormatter.progressToPosition and passes that straight to videoView.seekTo. It never touches seekPosition or seekPending. The seekPending comment says forward and rewind set it while paused so that the next play resumes at seekPosition instead of pausePosition. A drag skips that path, so the play handler probably restores pausePosition and undoes the drag. I don't want a second resume mechanism. I'll store the computed position in seekPosition, set seekPending only when !playing, and keep the existing seekTo and the stop and restart of progress updates. While playing, the seekTo alone still does the job, and seekPending stays false. The field comment needs to mention the seek bar too.

The test in CutterTest opens the player and gives its VideoView a 2000 ms duration through the shadow. It clicks play_pause to pause, sets the bar to 50, and calls onStopTrackingTouch. Then it clicks play_pause again and asserts the position is 1000.